In the deletable right-side text chat bubble, tapping the title goes through a generic click listener from an unrelated event module. It is selected by a bare numeric code and handed the view holder and item. Tapping it should simply ask the chat screen to delete the message. The chat code should also stop depending on that module.

Today the bind sets titleText's click handler to EventListClickListener(3, this, item). That class lives in the event presentation package. It dispatches on the integer 3 and gets the whole view holder and the bound item. Nothing at the call site says that 3 means delete, and the chat view holder ends up importing an unrelated module. The holder already has the adapter's callback. ChatMessageAdapter's callback interface is gaining an onDelete() with an empty default, so I can call callback.onDelete() straight from a lambda and drop the import.

I considered passing the item or the adapter position into onDelete. But the interface method takes no arguments, so I keep the call bare and leave it to the screen to know which message is deletable. The existing comment about rebuilding the listener on each bind probably no longer matters much. Rebinding a lambda is harmless, though. A test should check that tapping the title calls onDelete exactly once. It should also check that implementers who don't override onDelete compile and do nothing.